The URL-handling message handler for the minute-chart screen still uses generic local names like str, localIntent and localBundle, which make the code harder to read. Its sibling handlers are getting the same cleanup. Rename these locals to say what they hold, and keep the behaviour exactly the same, so the handlers stay consistent and easy to review.

MinChartUrlHandler.handleMessage first dismisses the progress indicator and reads msg.obj.toString() into str. If the string starts with "goto::error::", it shows the text after that prefix, which is why substring(13) is there. If it starts with "goto::html::" or "goto::page::", and the activity is initialized and not already finishing, it sets finishing and starts GTLoginAuthActivity with a title and the full string as the url. Anything else is shown as an alert. The logic is fine. Only the names are poor: str, localIntent and localBundle carry no meaning.

I rename them to text, intent and bundle, matching the handlers being cleaned up alongside this one. I leave every condition, the prefix checks, the 13 offset, the extras keys and the finishing guard untouched, so this is a pure rename. I don't try to unify this handler with StocksUrlHandler, which does not check finishing. That is a behavioural difference and out of scope. Nothing outside the method refers to these locals. Existing tests, if any, should still show the same alert text and intent extras for each prefix.